The callbacks in DateRangeLoader, like many other callback classes in habit.ui, return the unit value through the unclear type x3.m_2 and its field a. That hides what the value is. They should return Kotlin's standard Unit instead, so readers see plainly that nothing meaningful comes back.

In DateRangeLoader.i, each branch runs its database job. For a LocalDate it launches ApplyHabitStartDateJob, and for a Uri it launches BackupHabitsJob. The method keeps a local declared as x3.m_2, sets it to x3.m_2.a at the end of both the case 0 branch and the default branch, and returns it. x3.m_2 is an unclear name, and the value only ever acts as the no-result marker. I'm switching to kotlin.Unit and Unit.INSTANCE, which is the type the K3 callback interfaces most likely expect for Unit-returning lambdas. That needs an import next to kotlin.jvm.internal.Intrinsics.

I'm keeping the local variable and the switch exactly as they are and changing only its type and the value assigned, so control flow doesn't move. The same swap runs across the other habit.ui callbacks. That includes the comment in HabitItemContent that names the old value. A check should confirm that both branches still start their jobs and return Unit.INSTANCE, and that x3.m_2 still needs a look for any remaining uses.